The custom views, starting with SellerInstructionCellView, expose child views through getters that call findViewById on every read. That means a repeated tree lookup each time a view is touched. We want each child looked up once, when the view is built, and then held for reuse. Callers should keep the same property names.

Right now SellerInstructionCellView declares instructionImage and titleTv as vals whose getters call findViewById(R.id.instruction_image) and findViewById(R.id.title) on each access. The init block inflates v_seller_instruction_cell into the view and does nothing else. Every read walks the view hierarchy again. The sibling views repeat the same pattern, and one even carries a comment saying each accessor runs findViewById on every read. I am converting all of them the same way, using ButterKnife: @BindView on lateinit vars, with ButterKnife.bind(this) called right after inflation.

Ordering is the edge case that matters. The bind call has to come after View.inflate, or the ids won't resolve. Any use of the fields in init has to come after bind too. TrendingItemsView uses recycler in init, and its comment leans on the getters having no backing field, so that comment needs a look once its fields change. Fields that used to be private become internal, probably because the generated binder has to write to them. The public names stay the same, so callers are unaffected. A test should inflate the view and check that both fields are non-null and point at the right children.